The weight job tests need two fixes. The weekly/monthly/yearly summary test reassigns its `monday` date while searching for a week inside one month, and that variable probably has to be effectively final to be used in later lambdas. The history edit test only changes the value of an entry and never its date. The suite should build cleanly and also check that moving an entry to another day works.

In `weeklyMonthlyYearlySummariesAndChartData` I start from this week's Monday and step back a week at a time until that Monday and the day six days later fall in the same month. Because the loop reassigns `monday`, Java probably won't let later lambdas, such as the `waitFor` conditions, capture it. I could rewrite the search as a helper or keep the date in a one-element holder. It is simpler to run the loop on a separate `week` variable and then copy it once into `monday`. That keeps every later use of `monday` unchanged, including the `other` day, which is the next Monday if it stays in the month and otherwise the Sunday before.

In the history edit case I currently pass `null` as the date to `enter`, so the edited row stays on Tue, Mar 5 and only its weight becomes 73. I'll pass 2024-03-06 instead. The test then pins down that the row moves to Wed, Mar 6, that the list stays sorted under the Mar 2024 header above Sat, Mar 2 71kg, and that the Feb 2024 section is unchanged. The current weight must still read "73kg(+2) " and the BMI "23.8", so a change of date keeps the entry counted as the latest. Passing a date probably makes `enter` work the date picker, and that path is worth checking in the helper.